When the game-queue prompt appears on the settings screen, the system may destroy the screen and later restore it from saved state. In that case the restored prompt has lost the room it matched, and tapping its play button cannot open the right game room. After restoration the prompt should still know its room, so that "play" opens that room.

QueueOkInfoEntity is Parcelable, but its writeToParcel writes only eight fields: action, from, to, sendAt, signType, sign, code and info. Its doc comment says so directly: data is never written, so any copy rebuilt from a Parcel has data null, even though DataBean is itself Parcelable. The queue prompt is probably built from this entity and kept in fragment arguments or saved state. Within one process the Bundle can still hold the live object, which hides the gap. Once the state is truly marshalled, as it is for a process the system ends, the room details in data are gone. The fix is to write data with writeParcelable after info and to read it back last in the constructor, using DataBean's class loader. Both doc comments then need to name data as the last field, because the order has to stay identical on both sides. writeParcelable and readParcelable handle a null data cleanly, so older paths that never set it keep working.

The test must force a real parcel round trip. A plain saveInstanceState followed by restore in Robolectric would pass even without the fix. So I write the saved Bundle into a Parcel, rewind it, rebuild it through Bundle.CREATOR, and restore SwSettingActivity from the result. The restored "queue" dialog's to_play click should then start an activity whose room_info extra carries room id "31".